In the circle detail screen, the fallback for how the screen was entered is a bare 0 when no "enterWay" argument is passed. This value should match the default entry mode the hosting activity defines, so the two cannot silently drift apart.

Right now `enterWay` in `CircleDetailFragment` lazily reads the "enterWay" int from its arguments and falls back to a literal 0 when there are no arguments. The activity that hosts this screen probably defines named entry-way constants, so the hardcoded 0 duplicates knowledge that lives elsewhere. If someone renumbers those constants, the fragment's fallback would quietly mean something else. I'll point the fallback at `CircleDetailActivity.ENTER_BY_DEFAULT` and add the import. I still need to confirm that constant exists and is an Int.

One detail I want to keep straight: `Bundle.getInt` already returns 0 for a missing key. That means the Elvis fallback only applies when `arguments` itself is null, and a bundle without the key still yields 0. If `ENTER_BY_DEFAULT` isn't 0, the cleaner fix is to pass the default into `getInt` as well. A test should cover a fragment with null arguments and one with an empty bundle, and check that both resolve to the default entry way.